The paging source behind the latest pharmaceutical items does not reliably show a load error when the server answers with an HTTP error. Its catch clause names an unclear exception type rather than Retrofit's HTTP failure, and its API call relies on argument names that may not match the service. The latest-items list should build, load, and show an error page for both network and HTTP failures.

Today `load` reads the page number from `params.key`, falling back to 1, and takes `params.loadSize` as the page size. It calls `keplerApi.getLatestPharmaceuticalItems` with named arguments `bearerToken`, `language`, `pageSize`, `pageNumber` and `location`, and maps `response.data!!`. It turns `IOException` into `LoadResult.Error`, plus whatever `app.retrofit.j_2` is. That name is unclear. What I want is the Retrofit HTTP failure, so I'll catch `retrofit2.HttpException`, and leave the `IOException` branch as it is. Any other exception still escapes `load`, including a null `data` hitting `!!`. The companies and TelnoVik paging sources get the same import and catch swap.

The named arguments probably don't match the parameter names the `ApiService` declares. The comment calls the fields "location" and "language", not "companyID" and "culture". I could rename the arguments to match, but passing them positionally removes the dependence on names. The sibling sources do the same. The risk is ordering. I still need to check that the interface declares token, culture, pageSize, pageNumber, companyID in exactly that order, because two adjacent Ints would compile if swapped. A test should pin that the request carries en-GB, the page size, page number and company ID in the right query fields. It should also check that a non-2xx response yields `LoadResult.Error` wrapping an `HttpException`.